The text-trimming lambda refers to its base class, its relay type, the null check, the trim call and the unit return value only through short, unclear names like w00.l_2, qy.b and e10.m_2.M0. That makes it hard to read and to match against the rest of the code. Express the same behaviour through the real Kotlin and RxRelay types, leaving what it does unchanged.

Today TrimmedTextAction casts its argument to CharSequence and null-checks it with w00.k_2.f under the name "t". It trims it through e10.m_2.M0, pushes the String form into a qy.b<String>, and returns l00.l_2.a. Each of these names is unclear. From how they are used, they probably correspond to Lambda/Function1, Intrinsics.checkNotNullExpressionValue, StringsKt.trim, BehaviorRelay and Unit.INSTANCE. The view models using the same relay and disposable types are moving to the fully qualified Kotlin and RxJava 3 names. So this class should match them, keeping the same constructor shape and the same accept call.

Behaviour must not change. The output still gets the trimmed String, not the raw text, and a non-CharSequence argument still fails the cast. I still need to confirm that BehaviorRelay's accept has the same meaning as the old type's. I also need to check that callers now construct this class with a BehaviorRelay. A test should push padded text through the lambda and assert that the relay holds the trimmed value and the call returns Unit.